Logging in, opening a routed screen, checking whether text is on screen, finding the view that holds a text, clicking, finding the row a view sits in, and reading the last toast are helpers that only the content module's test base offers. A test in any other module has to copy them, and one search test already calls the router by hand to open its screen. These helpers should come from the shared test harness, so that every module's screen tests log in, open screens, find text and click in the same way. The content and search tests should keep checking exactly what they check today.

In these content tests the helpers are called bare: logIn, openContent, shows, text, click and rowOf. They probably come from ContentTestBase or something above it. openContent takes only a route and an id, so it probably puts the id under the content-id extra itself. The harness object, host, already offers waitFor, until, capture, launch, run and front. The search rules test skips openContent and builds an ARouter navigation from host.front() by hand. So the same job, opening a screen through the router, is done in two ways, and neither is reachable from a module that does not extend this base.

The cause is that these are general screen-driving helpers placed in one module's base class. I want them on the harness, next to waitFor and until, so any test holding a host can use them. logIn, shows, text and click become instance methods on host because they need the running app and its front screen. rowOf and lastToast can be static on the harness class, since they work only from a view or from global toast state. A static import keeps those call sites short.

I could have left the base class as it is and had it forward to host. That would leave two names for each action, and other modules still could not reach the helpers without the content base. I could also have kept openContent with its content-id extra built in. That bakes one screen family's extra key into a general helper. So the open helper takes the route and then an optional extra key and value. Here that is "key_content_id" and the id, and the search screen is opened with the route alone, which lets me drop the ARouter import from the search rules test.

The extra key is the main edge case. Every caller now spells "key_content_id" itself, so a typo there would open the detail screen with no id. That would show up as a failed wait for DynamicDetailActivity or its content, not as a clear error. I will keep the string exactly as the activities read it. The helpers that stay on the base are view, getString, post and start. They are tied to this module's resources and seeded data, so those calls stay unqualified. The new open helper also has to navigate from the current front activity the way the router call did, or the search screen may not come up.

Apart from this file, the content rules test and both search tests need the same mechanical switch, including the static imports for rowOf and lastToast. Other test classes that extend the content base probably use the old names too, and they need a look. Once nothing calls the old helpers, I can delete them from the base so there is a single way to do each thing.

The tests are their own check. The like, follow, collect, comment, forward, report, poll, vote and search flows must keep passing with the same assertions against server.state. The deleted-content test must still see its toast through lastToast. The blank-search test must still see no new history row. The screen captures should keep their names, so the saved screenshots line up with earlier ones.